The confirm handler for the restricted-group dialog is out of step with the code around it. It sets a different unlock flag from the one the group click and tab listeners read, and it refreshes the wrong list. Confirming should unlock restricted groups everywhere and redraw the chosen group tab.

Today `DialogClickListener` sets `Spark.groupsUnlocked` in both branches. `GroupClickListener` and `GroupTabListener` now check `Spark.restrictionPassed`, so a confirmation recorded here is never seen, and the lock prompt would keep coming back. In the default branch it also reaches through `listener.fragment` and calls `notifyItemChanged(this.position)` on `channelAdapter`. `GroupTabListener` now keeps the fragment as `owner` and passes `endOffset` as this position. It uses that same offset with `owner.groupAdapter.notifyItemChanged`, so the index is a group position. Refreshing the channel list at that index touches an unrelated row and leaves the group tab stale.

I will point both branches at `Spark.restrictionPassed`. In the default branch I will go through `listener.owner`, keep calling `onGroupUnlocked()`, and notify `groupAdapter`. Case 0, which uses the VOD adapter and the lock icon, stays the same apart from the flag. Other code may still read the old flag name, and I still need to check for that. A test should confirm two things. First, accepting the dialog from either path sets the shared flag, so a later click on a restricted group skips the prompt. Second, the tab path refreshes the group adapter at the given position.